Selecting a channel chip in the recharge chip group has no effect. The group reads the selected chip's item from the chip view's tag, but chip views are never tagged, so no item is found. Selecting a channel should work. The channel-info support check also needs updating to its current method name.

ChannelRank extends ChipItem, and its bindChip fills in the chip's name text and its network icon. The ChipItem contract says binding tags the chip's view with the item, and the ChipGroup looks up the selected item through that tag. Today bindChip never calls setTag, so the lookup probably returns null or something unrelated, and the selection gets dropped. The simplest fix is for bindChip to set the view's tag to this before anything else. I'm not keeping a separate map from views to items because the tag is the contract ChipItem already states. I still need to look at the other ChipItem subclasses and make sure each one tags its view. If convertView gets recycled, it is rebound, and the tag is overwritten with the new item, which is correct.

In the same file, isLeafSupported calls isChannelSupported on the channel info. That method is now called supports, so the call has to follow the rename. A test should select a chip and assert that the group reports that ChannelRank. A second check should confirm that a rebound view reports its new item.